The logged-in check reads the auth token from a different place than other parts of the app. Navigation, push-notification routing, authenticated HTTP requests and the welcome flow can then disagree about whether a user is signed in. All of them should read the token from one store so that session state stays consistent.

Right now `GSSdkProvider.isLoggedIn()` returns true when `UserPreferences.getAuthToken()` is non-empty. Other code reads the same token through other paths: the welcome activity goes through `AuthTokens.getToken()`, and several callers go straight to `UserPreferences`. The token store the app should rely on is `SecurePreferences`, via `getAuthTokens()`. While readers are split, a sign-in written to one store can look signed out to another. I'm switching `isLoggedIn()` to `SecurePreferences.getAuthTokens().isNotEmpty()`. The "empty means logged out" rule stays the same, and so does the rest of the class.

The same swap has to happen in `PushNotificationActivity`, `GSBaseActivity`'s routing, the `HttpUtils` Authorization header and `GSWelcomeActivity`'s `length>7` flag. Callers use `.length` on the result and concatenate it into the header, so `getAuthTokens()` probably returns a single String despite its plural name. That still needs a look. I also need to check whether anything still writes only to `UserPreferences`, and whether tokens already stored there get carried over, or updating users will appear signed out. A test should pin down that `isLoggedIn()` is false for an empty stored token and true for a non-empty one, matching the routing decisions.